When an HttpPostThread2 request fails, or its response body can't be decoded, the caller's CallBack is never invoked. Screens waiting on it hang or keep spinners forever. Callers should always get a response and be able to tell it was a network error.

Right now the success handler decodes the body and passes a ResponseBean to mCallBack.setResponse. If decoding throws, the catch block only prints the stack trace. The onFailure override is empty. In both cases the callback never fires, so callers cannot tell a slow request from a dead one. I want every path to end in exactly one setResponse call. For errors that call should carry a ResponseBean built with ResponseMessage.NETERROR, a null payload and an empty string. Callers probably already check the message field, so that is enough for them to branch on. I could add a separate error method to CallBack instead. That would force every implementer to change, so I'll reuse the existing method and message constant.

The bean is created right there with null and "". Callers that read the payload will need a look to make sure they check NETERROR before touching it. I'm also updating the class doc to say this. A test should drive onFailure and a malformed body, and assert that setResponse is called once with NETERROR in both cases.